The ASN.1 BER tree panel refers to the table's columns by bare numbers 0 to 8. This happens in the double-click handler that finds the value column and in the code that saves and restores column positions and widths. Its local names, such as uvSize, vc and ic, say nothing about which column they mean, and some do not match their column at all. If the table model's column order ever changes, these spots silently point at the wrong column. The panel should name each column the same way the table model does. Behaviour and saved layouts must stay the same.

Today the panel hardcodes model column indices in three places. The double-click listener calls mDataView.convertColumnIndexToView(8) and relies on a comment to explain that 8 is the value column. The restore routine declares local constants U_IDX through S_IDX with values 0 to 8 and puts them into colIdx in that order. The save routine fetches columns with mDataView.getColumn(0) through getColumn(8). None of these numbers is tied to AsnBerTreeTableModel, which owns the column order. The short names make things worse. In the save code vc holds the length column and nc holds the error column, so a reader cannot check that the pairing with the registry keys is correct.

The table model already exposes named column indices: COL_TREE, COL_ERROR, COL_TAG_CLASS, COL_TAG_NUMBER, COL_TAG_NATURE, COL_OFFSET, COL_LENGTH, COL_TYPE_OR_NAME and COL_VALUE. I use those. The model is the single source of truth for which column sits at which model index, so referencing its constants means a reorder in the model flows through to the panel. A second set of private constants in the panel, which is in effect what U_IDX..S_IDX are, would only duplicate that knowledge and could drift out of step. I drop those locals entirely.

One thing I deliberately leave as literals is the x component of the default Points (0 through 8). Those are default view positions, not model indices, so they are a layout choice and not a reference to the model's column order. I do rename the Points and the TableColumn locals after their columns, for example treeDefault, tagClassDefault, offsetColumn and valueColumn. That makes each line in the sizes array and each setPosition call plainly match its registry key. The registry keys themselves ("TreeColumn", "ErrorColumn", "TagClassColumn", "TagNumberColumn", "TagNatureColumn", "OffsetColumn", "LengthColumn", "NameColumn", "ValueColumn") stay exactly as they are, so layouts users have already saved keep loading. The comment in the save routine that talks about model index 0 to 8 still describes the intent, because getColumn is still called by model index, now through the named constants.

The refactor is behaviour-neutral only if the constants really equal 0 to 8 in the order the old code assumed: tree, error, tag class, tag number, tag nature, offset, length, type/name, value. I still need to look at AsnBerTreeTableModel and confirm this. In particular, I need to check that COL_TYPE_OR_NAME is the column stored under "NameColumn" and that COL_ERROR is 1. If any of them differ, then either the old code was quietly wrong or this change alters which column gets which saved width, and I want to know which before going ahead. No other file needs to change, since the constants already exist.

Edge cases are the ones column reordering creates. The double-click path still converts the model index to a view index before comparing it with the selected column, so a user who drags the value column elsewhere still gets the value action. Save still records the current view position of each model column, and restore still iterates colIdx together with sizes, so the two arrays must keep the same order. I keep both in the same tree-to-value sequence.

A test should pin down three things. First, saving and then restoring a layout round-trips the position and width of every column, including after the user reorders columns. Second, a double-click on a cell in the value column triggers the value behaviour wherever that column has been moved, and a double-click on any other column does not. Third, a layout saved before the change loads onto the same columns afterwards.